The three status helpers in the playlist manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, name their ContextWrapper parameter "cw". That terse name is harder to read than the usual "context". Rename it for readability, with no change in behaviour.

Each of the three static helpers takes a ContextWrapper named cw. Each passes it straight to readStatus and compares the result against PlaylistStatus values. isExpanding checks for EXPANDING alone. isLoadingOrExpanding accepts LOADING or EXPANDING, and isSavingOrExpanding accepts SAVING or EXPANDING. The abbreviation tells a reader nothing the type doesn't, and "context" is the conventional Android name. I'll rename the parameter to context in all three and update the readStatus calls to match.

This is a local rename only. The type stays ContextWrapper, and the comparisons and return values are untouched. Parameter names aren't part of the call signature, so callers need no change. I'll leave readStatus's own signature alone unless a look shows it uses the same abbreviation and is worth aligning. Whatever existing tests cover these status checks should pass unchanged. No new test is needed beyond confirming the code compiles.